When the feature table callback publishes features by type, it picks between a feature's value and its default through an opaque helper call, `ayxh.l`. Readers can't tell what it does. The behaviour should stay as is, but be expressed with a clear, well-known idiom.

In ResultCallback3, for each TableFeature, the code publishes the feature under its name. It then publishes it under the runtime class of whichever FeatureValue applies: the feature's value if present, otherwise its defaultValue. That choice goes through `ayxh.l(feature.value, feature.defaultValue)`. The name says nothing, so the fallback rule only shows up by inference. The file already depends on Guava (ListenableFuture), so MoreObjects.firstNonNull is the natural replacement. It returns the first argument if non-null, else the second. I still need to check that `ayxh.l` really has those semantics before I swap it.

One difference to note: firstNonNull throws NullPointerException when both arguments are null. Today that case would most likely fail anyway at the `.getClass()` call, but I should confirm whether `ayxh.l` handled it differently. I add the MoreObjects import. A test should pin that a feature with a null value publishes to its default's type subject, and one with a value publishes to the value's type.